The wallpaper-status screen, and several sibling screens, look up each button with an explicit cast on the result of findViewById. Since findViewById became generic, those casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly and behave exactly as before, so the code is easier to maintain.

In the wallpaper-status activity, each of wallpaperButton1 through wallpaperButton6 is fetched with findViewById using the ids wps_btn_1 to wps_btn_6. Each result is cast to Button before setOnClickListener(this) is attached. With the generic findViewById, the return type is inferred from the field it is assigned to, so each cast says nothing the compiler doesn't already know. The fix is to drop the cast and keep the same id, the same field and the same listener call. Runtime behaviour doesn't change. If an id pointed to something other than a Button, the inferred cast would still fail the way the explicit one did.

The same pattern turns up in the attitude, new, best and feedback screens and in the pager adapter's TextView lookup, so I'm cleaning those up together for consistency. This depends on the project compiling against an API level or support library that has the generic signature, which I should confirm. No behavioural test is needed. A build plus a quick check that each button still responds to clicks is enough.